The HTTP request JS plugin fails when the page passes a parameter string that is not valid JSON, or JSON with no "url" field. Either case throws before any request is attempted. The plugin should tolerate malformed or incomplete input and carry on with defaults, not abort on parsing.

Inside the background `run()`, the plugin builds a `JSONObject` straight from `param` and then calls `getString("url")`. Both throw on bad input: the constructor on unparseable text, `getString` on a missing key. Either one jumps to the outer catch before anything else runs. The other fields already use `optString`/`optJSONObject` with defaults such as "POST" and "", so `url` is the odd one out. What the outer catch does with the exception is something I still need to look at.

I'll wrap the constructor in its own try/catch that falls back to an empty `JSONObject`, and switch `url` to `optString("url", "")`. That way every field resolves to its default and execution continues into the request logic. I'm not changing how an empty URL is handled afterward. It still needs a look, because the HTTP call will probably fail on it, and that failure should surface through the normal response path. A test should pin down that invalid JSON and a missing `url` no longer throw at parse time and that the defaults are applied.